When a draft is reopened from the drafts list and uploaded, the upload reaches Flutter without a file name. A sketch uploaded straight from the board does get one. The draft upload should be named the way the board names a new drawing: the draft's own name, or its key if it has no name. That way uploaded drafts are identifiable.

In onActivityResult, a result from DraftActivity with RESULT_DRAFT_CODE hands its Intent straight to uploadSketch. The existing comment says that Intent carries the draft's key and picture, but nothing puts a "filename" extra on it. The board path probably sets that extra itself, so the draft upload arrives unnamed. I could have DraftActivity add the name to its result instead. But the naming rule belongs to the upload, and MainActivity already has the key. So I read the key with getLongExtra("key", 0) and look up the draft through DraftDataBeanManager.newInstance(this).find(key). Then I take getDraftName(), and if TextUtils.isEmpty says the name is empty, I fall back to the key as a string.

One edge case: find may return null, for example if the key is missing and defaults to 0. That would throw, so it probably needs a guard or at least a look. The imports need DraftDataBeanManager, and TextUtils has to be available. The test should open a draft named "one", upload it, and check that the message sent to Dart contains filename=one.